The lucky shop dialog places its widgets with bare alignment numbers such as 1, 2 and 4 passed to GroupUtil.addActor. A reader cannot tell which edge each widget is anchored to without looking the values up. One spot even needs a comment explaining that 4 means bottom. Please make the alignment in this dialog readable by using the named alignment values, so the intent is clear at each call. The dialog must look exactly the same as it does now: nothing may move, and no other behaviour may change.

In this dialog, every GroupUtil.addActor call that anchors a widget passes a raw integer as its alignment argument. The scroll pane in the content setup uses 4. In the coin pack item, the round label gets 2, the coin icon 1 and the green price button 4. The gift item's coin-pile image gets 2, and initTitle uses 2 for the shop title label. The only hint at what these mean is the comment above the pane, which explains that 4 is Align.bottom. That tells me the numbers are the libGDX Align bit flags: center is 1, top is 2 and bottom is 4.

I will swap each literal for the matching Align constant: 4 becomes Align.bottom, 2 becomes Align.top and 1 becomes Align.center. The constants have exactly the same int values as the literals, so every call receives the same argument and the layout cannot shift. The offsets after the alignment, such as 0, -25 or 0, 15, stay as they are. I am not adding a wrapper or an enum. The values already have names in the framework, and GroupUtil.addActor already takes an int, so no other file needs to change. The parenthetical in the pane comment becomes redundant once the code says Align.bottom, so I will trim it and keep the part explaining that the top strip is left for the title.

I need to check that com.badlogic.gdx.utils.Align is imported in this file and add the import if it is missing, or the build will break. I also need to scan the rest of the file, including the title and ribbon placement in the gift item, for other numeric alignments I might have missed. I will not assume the shown calls are the only ones.

Since the values are numerically equal, there is nothing new in behaviour to test. A quick visual check of the shop dialog is still worthwhile: the title sits at the top, the pane is anchored to the bottom, and in each coin pack the label is at the top, the icon centered and the price button at the bottom. If there are layout tests, actor positions should match those from before the edit.